The game context's accessor for the player's profile is named `getRenderer()`, yet it returns the `RaceConfig` that holds race counts, wins, distance, points, launch count and the current race type. The GameView comment even calls it "The player's profile". The name misleads anyone reading career, stats, menu or race code, and it invites confusion with the real renderer passed around alongside it. The accessor should carry a name that says it returns the player's profile, with behaviour unchanged.

Today `GameContext` declares `RaceConfig getRenderer()`, and `GameView` implements it by returning its `player` field. Callers like `CareerProgress` (unlock points), `CareerStageScreen` (win goals), `StatsMenu`, `MainMenuScreen` (launchCount for the promo) and `RaceSession` (raceType checks, ghost setup) all read profile data through it. In `RaceSession` the same code also has a local `renderer` that is a real renderer, so `host.getRenderer()` beside `opponent.updateDrive(renderer, ...)` reads as if both were the same kind of object. I'll rename the method to `getPlayer()`. That matches the field it returns and the doc comment. A deprecated forwarding method isn't worth keeping, because every implementer and caller is in the project. Adding a separate accessor while leaving the old one would keep the misleading name around.

This is a pure rename. Interface, implementation and every call site must change together or the build breaks. That includes the tests that poke profile fields directly: RaceTest, CarShopTest, TuningTest, OnlineTest and MenusTest, which set `racesTotal`, `launchCount` or read `raceType`, `distance` and `generalStat8`. I should also check for any other `GameContext` implementers, such as test fakes, that need the new name. No new test is needed. The existing assertions on race totals, wins, distance and race type, now going through the renamed accessor, already show the same object is returned.